The data-binding implementation classes for our dialogs, fragments and activities identify binding variables by hard-coded integers: 7 for handler, 4 for dialog, 2 for data. These numbers only hold as long as the generated variable table keeps the same order. Adding or renaming a layout variable can shift them, and then setVariable and the property-change notifications quietly point at the wrong variable. The bindings should follow the project's real variable ids, so a change in numbering cannot break them.

Today setVariable in DialogUploadCompleteBindingImpl compares variableId against literal 7, 4 and 2. Those route to setHandler, setDialog and setData. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The numbers are copies of what the project's BR class assigns to handler, dialog and data right now. Nothing ties them to that class, so if BR is regenerated with different values, a setVariable call made with BR.handler could fail to match, or set the wrong field. The binding would then stay empty without any error.

My fix is to import edu.garvodor.myfossils.BR and use BR.handler, BR.dialog and BR.data in both the comparisons and the notifyPropertyChanged calls. Keeping the literals and adding comments that name them, as some sibling classes already do, would not solve anything. The comments would drift just like the numbers. Routing and notification must use the same symbol so they cannot disagree. The dirty-flag bits are local to each class, so they stay as they are.

The same pattern repeats in many binding classes: DialogUserReported, FragmentCreateGroupStep3 and Step4, FragmentDeleteAccount, FragmentDeleteActivity, ActivityPost, DialogSelectPhotoType, FragmentPostUpdate and probably others. Each one needs the BR import and the same substitution. The existing comments that cite "7" or "id 4" will go stale and need a look. A test should call setVariable with BR.handler, BR.dialog and BR.data and check that each returns true and sets the matching field. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.